The colourful-light action editor's temperature fragment no longer builds. The logger it uses has moved to a different package, and the per-device action state it reads the saved colour mode from is now kept as a "current page" value rather than through the old colour-mode lookup. The fragment should compile again and keep its behaviour: when the saved mode is temperature, enable confirm and restore the saved action.

The fragment imports AppLogger from common.lib.log. In two places, its initial setup and a later refresh path, it calls ActionStateHelper.getColorMode to decide whether the saved mode is MODE_TEMPERATURE. If it is, the fragment enables confirm on ColorfulLightActionActivity and calls colorPresenter.restoreAction. The logger now lives in common.debug.log. The helper stores the mode per device as a page index (0 RGB, 1 colour temperature, 2 theme) and reads it back with getCurrentPage, defaulting to 0. I only need to update the import and swap both calls to getCurrentPage. The comparison against MODE_TEMPERATURE and the restore logic stay exactly as they are. ColorfulThemeFragment needs the same two swaps against MODE_THEME.

The semantics only hold if MODE_TEMPERATURE matches the helper's page index for temperature, which is 1. I still need to check that constant. Whether this file's import of ActionStateHelper has to follow the helper into the state package also needs a look. With no saved page, the read returns 0, so the temperature fragment probably skips the restore. A test should save page 1 for a device and confirm that the fragment enables confirm and calls restoreAction. With nothing saved, it should do neither.